The validators that check the reason typed into the close-order dialogs are named RefundReasonValidator and RefundReasonValidator2. That is misleading, because they guard order closing, not refunds, and the "2" says nothing about which screen uses which. Rename them so each name states its purpose and its owning screen.

In OrderDetailActivity the close flow builds a RefundReasonValidator2 and passes it to showInputDialog with the "关闭" title and the "请输入关闭理由！" hint. OrderActivity's showCloseDialog does the same with RefundReasonValidator. Both names point at refunds, and the suffix is arbitrary. The detail screen makes this worse because its close dialog reuses REQUEST_REFUND, so a reader could easily think the validator belongs to the refund dialog. A rename is enough. Merging the two classes doesn't fit, because one implements OrderDetailActivity.InputValidator and the other OrderActivity.InputCallback, and each holds its own activity type.

I'm renaming the detail one to OrderDetailCloseReasonValidator, with its constructor, and the list one to OrderCloseReasonValidator. I also need to update the imports and call sites in both activities, plus the comment in OrderActivity that names the validator. The validation logic stays untouched. Any other references to the old names still need a search. No new test is needed beyond confirming the build passes and both close dialogs still reject an empty reason as they did before.